In the code that updates a desk after a hold is saved, the desk status value is held in a variable named `statusText`. It is an integer that is written to `DeskTable.Status`, not text. Rename it so the code describes itself accurately and readers don't look for a string.

The `when` block works out the desk's status code from `orderAmount` and a fallback status. A zero or negative total frees the desk to 0. The fallback 2 is kept only while the amount is positive, and any other fallback becomes 1. The result goes straight into `ps.setInt(1, ...)` for the `UPDATE DeskTable SET Status=?` statement, so it is an integer status code. Calling it `statusText` suggests a display string and invites someone to pass it where text is expected. I'll rename it to `deskStatus`, which matches the column it feeds, and update its single use in the prepared statement.

This is a rename only. The branch logic, the comment and the parameter order all stay as they are. Nothing else uses the local, so no other code needs to change. Related files are getting similar naming cleanups, but those are independent. No new test is needed. Any existing test that checks which status is written for zero, negative and positive totals should keep passing unchanged.